Msg objects can be written into a Parcel but cannot be read back, so passing a message through an Intent extra or a Bundle fails when the receiving side unpacks it. Messages should survive the round trip with every field intact.

Msg implements Parcelable and has a writeToParcel that ends by writing the type int, but the class has no public static CREATOR. Android's unparceling code looks up that field by reflection, so reading a Msg from an Intent or Bundle probably throws at runtime. The fix is to provide the CREATOR rather than switching to Serializable, which would touch every caller and lose the Parcelable path. Its createFromParcel builds a Msg with the no-arg constructor and reads msgid, content, msgtime, msgtype, readstate and type. newArray returns a Msg array of the given size.

The reads have to mirror writeToParcel exactly in order and kind. I still need to check that msgtype is written as a string that MsgType.getMsgType accepts, and that the no-arg constructor exists. A test should write a fully populated Msg, including each MsgType value and a null content, reset the parcel position, and assert every field matches.